Player-facing callbacks on ParticleBlock still take the old EntityPlayer type, but the player class is now called PlayerEntity across the codebase. ParticleBlock should use the current player type. Until it does, its overrides of the block interaction hooks no longer line up with the base class.

ParticleBlock overrides two hooks, onBlockActivated and onBlockClicked, and both declare their player parameter as EntityPlayer. Both just call spawnNearbyParticles(worldIn, pos), and onBlockActivated then returns true. The player type is being renamed to PlayerEntity everywhere. The same update is happening in DirectionalLevelBlock, ContainerBlock, DaylightSensorBlock, the redstone blocks and ItemStack. Once the base Block signatures use PlayerEntity, these @Override methods stop matching and the build fails. I am only changing the parameter type. I am not touching the bodies or adding any adapter, because the behaviour should stay exactly as it is.

The file's imports probably need updating as well, from the EntityPlayer import to the one for PlayerEntity. I still need to check that. I should also search the rest of the file for any remaining EntityPlayer use. The test that matters is simple: the project compiles, both methods still override the base hooks, and right-clicking or left-clicking the block still spawns particles.